In the YouTube player activity, the second timer and its task are called timer2, timerTask2 and initializeTimerTask2. Nothing in those names says they drive the periodic watermark. Readers have to trace the code to tell the two timers apart. The names should state the watermark purpose plainly, and should match the other video player activity, which shares the same timer setup.

This activity keeps two Timer/TimerTask pairs. The first pair, timer and timerTask, runs on a 15 s cadence. The second pair is created only when allowWaterMark is true and is scheduled at 15000 ms delay and 15000 ms period. Its task posts work to the UI thread through runOnUiThread. The cancel method stops both timers and nulls them, because a cancelled Timer cannot be rescheduled. The only trouble is that the numeric suffix hides the watermark role. I am renaming the pair to watermarkTimer and watermarkTimerTask, and the initializer to initializeWatermarkTimerTask. I am not touching the first pair, since its purpose belongs to a separate cleanup.

Scheduling, the guard, the null checks and the cancellation order all stay exactly as they are. This is a pure rename. VideoPlayerActivity2 gets the same renames so the two activities stay consistent. There its watermark timer uses mVideoWatermarkTimeInterval as the period. I still need to check that nothing else in the project refers to the old names. No new test is needed. Compiling, plus the existing checks that the watermark still appears and stops on cancel, should cover it.